Unit offers two pairs of methods that do the same thing: start duplicates applyAction, and isDone duplicates isReady. Callers mix them, so it is unclear which one is meant. Unit should expose a single name for each operation, and every caller should use that name.

Right now Unit.start only forwards its five arguments to applyAction, and isDone only returns isReady(), which is true when actionFrames is zero or less. The doc comment says the tutorials script units with start, and the screens use both sets of names. CardMergeScreen.onAction calls start, and CardBattleScreen.paint waits on isDone for both units. Having two names for one behaviour makes people wonder whether they differ. I am keeping applyAction and isReady because they match applyState and the state-based wording of the class, and I am deleting the aliases rather than deprecating them.

Since the aliases go away, every call site has to switch: CardMergeScreen passes the same arguments to applyAction, and CardBattleScreen checks isReady. The tutorial scripts and any other callers of start or isDone probably need the same edit, and the build will catch any I miss. Behaviour stays the same because the aliases added no logic of their own. A test should confirm that isReady turns true once an action's frames run out, and that applyAction with the old arguments still starts the action.